The logout test in HomeTest only checks that tapping the logout menu item on GwHome returns a result with LogoutFlag set. SfaHome and GwHomeSort offer the same logout item but go untested, so a regression there would slip through. Extend the test to cover all three screens.

Right now the test opens GwHome with the LibCommon session extra, clicks R.id.menu_logout, and asserts that the result intent has LogoutFlag true. SfaHome and GwHomeSort probably share that logout path, maybe through a common base or copied handling, but nothing checks them. Copying the block three times would be noisy, so I'll loop over a list of Activity classes and run the same open, click and assert steps for each. The assertion message will be the class's simple name so a failure shows which screen broke.

Some of these screens, GwHomeSort in particular, probably read HomeIds and HomeTitles extras when they start. Without them the launch could fail before the menu click, so every screen gets a minimal one-entry list ("gw_schedule" and "スケジュール"). GwHome should not mind the extra data, but I still need to check that. The loop also needs imports for List and ArrayList if they aren't there already.